The push-notification test that opens a post from a tapped notification builds a MainActivity and a SinglePostActivity but never tears them down. They stay alive after the test ends, still running whatever they started, and can leak into later tests in the same run. The test should finish by shutting both screens down cleanly, so each test starts from a clean state.

Right now the test calls Robolectric.buildActivity(...).setup().get() for MainActivity and again for SinglePostActivity. It keeps only the activity instances and throws away the controllers. Without a controller there is no clean way to drive the lifecycle forward, so both screens stay resumed when the test method returns. The post screen loads its content through the server, since the test polls with Server.settle until the words appear. An activity that never gets destroyed probably keeps its listeners and pending work, and these can fire later, touching shared state such as VelvilioApp.instance in whatever test runs next. The companion test for user and circle links also keeps ActivityController references, which fits the same approach.

So I keep each ActivityController in a local variable and take the activity from it with get(). At the end I call pause().stop().destroy() on both. I destroy the post screen before the main screen because it opened on top, so it closes first and the order matches real back-stack unwinding. I use the fully qualified ActivityController name inline rather than adding an import; either works. The teardown comes after the assertions, so it does not run if an assertion fails. That is acceptable for now, though a try/finally would be stricter. The test still checks that the post text appears and that pendingDeepLink is null, and it should now also finish without lifecycle errors.